Several Java classes fetch dependencies such as AppConfig and PriceCalendarVestigoTracker through Koin's Java entry point, KoinJavaComponent.get, and these calls no longer type-check reliably. Calls that chain straight into a method on the result are the clearest case. The Java sources need to compile again, and each call must still resolve the same service with unchanged runtime behaviour.

In this fragment, isModalXP and showPriceCalendar call KoinJavaComponent.get(SomeClass.class) and chain directly into Feature_Flex_Date_Modal() or trackFlightPriceCalendarView(searchId). The Koin Java signature is probably generic in its return type and no longer ties that type to the Class argument. When the result is an assignment target, javac can infer the type from the target. In a chained call there is no target type, so the result probably comes out as Object and the method call fails to resolve.

The least invasive fix is an explicit type witness, KoinJavaComponent.<AppConfig>get(AppConfig.class). That keeps the call sites inline and avoids casts or new temporary variables. I apply the same form to assignment sites in the other Java classes too, even where inference would cope, so every call reads the same. Nothing changes at runtime; the same class key is passed. A successful compile is the main check, and existing feature-flag tests should still pass unchanged.